Tapping a slideshow card always inserts its news item at the front of the category's news list before opening the article viewer. Repeated taps on the same card keep stacking duplicate entries. The item should be added only if it is missing, and the viewer should still open the tapped article.

Right now the click handler always calls add(0, newsItem) on Homepage.getNewsList(AppConstants.selectedCategoryId) and passes position 0 to NewsViewActivity. That opens the right article, but every tap grows the shared list. If the item is already there, the user also sees it twice while swiping through the viewer. I could remove the old copy and reinsert it at 0, but that reorders the feed for no reason. Instead I'll look the item up with indexOf. If it is found, I pass that index. Otherwise I insert it at 0 and pass 0.

One edge case: indexOf relies on equals, so if the news item class doesn't override it, only the identical instance will match. I should probably check that. A test should confirm two taps on the same card leave the list size unchanged, and that the position extra points at the tapped item in both cases.